In FastPlateAdapter, isValidPlate assigns its result to a local variable and then returns it on the next line. The extra variable adds no meaning. The method should return the expression directly, with behaviour unchanged, so the code is shorter and linters stop flagging the pattern.

Right now isValidPlate builds a long chain of string-literal equals calls joined with ||. It stores the result in isValid and immediately returns that local. Every operand compares two literals, so the value is fixed. The comment above it says the "zhenjiang" operand makes the whole expression always true. The local adds nothing: it has no name that explains more than the method name, and nothing reads it besides the return. This is the usual "assign then return" pattern that static analysis tends to flag.

The smallest fix is to return the expression itself. I keep the operands and their order exactly as they are, so the short-circuit result stays true. I don't simplify the expression to a plain constant, because that would be a larger, semantic edit beyond this cleanup. Callers are unaffected. A test only needs to confirm that isValidPlate still returns true.